In Collectible's pulse animation, the two shape actions are named action1 and action2. The names say nothing about what each one does, so a reader has to study the ranges to tell the scale-up from the scale-down. The variables should carry names that say which half of the pulse each one is. Behaviour must not change.

The pulse is built from two ShapeAction calls on anonymous DisplayObjects that only expose labelBound. The first runs from 1 to 1.4 with Sine over animationTime, and the second mirrors it from 1.4 back to 1 with InverseSine. They are chained in a MetaAction.Series. The locals action1 and action2 carry none of this, and the comment on the second even has to say "mirror of action1" to explain it. Renaming them to growAction and shrinkAction makes the Series read as grow then shrink. I'd rather do that than add more comments, or pull each action into a helper method, which would be a bigger refactor for a naming problem.

This is purely a local rename. It touches the two declarations, the mirror comment and the Series constructor call, and the order of arguments stays the same. Both are method locals, so nothing outside the method can refer to them. No new test is needed beyond the existing build and behaviour staying the same.